When changing the target weight type fails, the app just closes the loading dialog and shows nothing. The user can't tell that the update failed or why. A failure should show the error message to the user, the same way a success shows a toast.

In TargetWeightInfoVM, updateUserTargetType sends the target identified by bean's id through model.updateUserTargetType. On success the subscriber shows a toast and the screen closes. The throwable branch only calls dismissDialog(), so a network or server failure gives the user no feedback at all. The request already passes through RxUtils.exceptionTransformer(), which probably turns network errors into throwables with readable messages. Showing throwable.getMessage() with ToastUtils.showShort is the simplest fix, and it keeps the dialog dismissal in place.

One edge case is a null message. I should check what ToastUtils.showShort does in that case, since some exceptions may not carry a message. The other screen that updates the target type has the same gap, because its isok=false branch does nothing. That one needs to show error.getErrorMessage() in a toast too, and its comment should be updated to match. A test should check that a failed request both dismisses the dialog and shows the error text.